The drawer callback names no longer match the menu items that trigger them. txtReveil calls showAlarm, txtRedirigerAvis calls showRateApp, and home calls showHome. The category callback refreshMenu actually leads to navigation. Names should say what each item opens, so the host activity is easier to follow.

Today DrawerNavigationListener declares thirteen show* methods in alphabetical order. MenuFragment casts its activity to that interface and calls one per drawer entry: showHome, showAlarm, showAlerts, showRateApp, showSettings, showContact and showCredits. Its category clicks and selectCategoryById call refreshMenu on MenuActivityCallback, but that call is what makes the host go to the selected rubrique. So the names describe neither the menu item nor the effect. I want open* names that follow the items: openNews, openReveil, openAlerts, openAvis, openReglage, openContact and openCredits. The category hook becomes gotoSelectedRubrique, with its doc comment updated to match.

I am renaming outright rather than adding aliases beside the old methods. Aliases would leave two names for one action on an interface the host must implement in full. The interface keeps thirteen methods, but the remaining six get new names too: openRadio, openFavorites, openMostRead, openMostCommented, openVideos and openLiveVideo. Every implementing activity, and any other caller, has to be renamed in step, or the build breaks. A test should check that each drawer entry reaches the matching host method and that choosing a category still makes the host navigate.